MainActivity has unreadable identifiers where the Android support annotation and the Umeng analytics call belong. There is an `extends_` annotation with an `if__3` attribute, and there is `MobclickAgent.for__5`. These should be the real API names, so the code is readable, matches the library APIs and builds against them.

MainActivity imports `android.support.annotation.extends_` and puts `@extends_(if__3 = 11)` on both `onKeyDown` and `onClick`. The annotation says the method needs API level 11, so it is the support library's `RequiresApi` with its `api` attribute. In the back-key exit path, after `finish()`, `ActivityStack.finishAll()` and `System.exit(0)`, the code calls `MobclickAgent.for__5(this)`. That slot is Umeng's process-kill hook, `onKillProcess`. The same renames are being made in LoginActivity, and ImagePicker calls are getting their real setter names elsewhere. So I use the library names rather than inventing wrappers, and I keep the value 11 and the call order exactly as they are.

I am only renaming here, and the behaviour stays the same. `onKeyDown` still always consumes back, and `onClick` still ignores a tap on the tab that is already selected. The `onKillProcess` call still comes after `System.exit(0)`, so it probably never runs. I leave that alone and do not change the flow. The rest of the project still needs a look for leftover `extends_` imports and `for__5` calls. A compile check should confirm that the annotation and the Umeng call resolve.